The JourneyDetailsResult serializer does not compile, and that blocks the whole module. The checks that leave globMsgL and techMsgL out when they are empty give the compiler no element type to work with. The typeParametersSerializers override also has a return type that does not match the interface it implements. The serializer should build again and keep its current output: default-valued elements are still omitted unless the format asks for defaults.

In serialize, every optional element is written only if output.shouldEncodeElementDefault asks for it or the value differs from its default. For the two lists, the default check is written as obj.globMsgL != emptyList() and obj.techMsgL != emptyList(). Because != goes through equals, which takes Any?, nothing constrains emptyList's type parameter, and inference fails. The simplest fix keeps the same comparison and names the element types: emptyList<HCIMessage>() for globMsgL and emptyList<String>() for techMsgL. I could instead wrap it as run<List<T>> { emptyList() }, as another serializer does, but the explicit type argument is shorter. It also reads the same as the defaults the class probably declares. I won't reach for isNotEmpty(): it says the same thing here, but it would drift from the "differs from default" pattern the other elements follow.

The second error is typeParametersSerializers. It is declared as returning Array<k23<*>?>, but it delegates to super, which yields a non-nullable element array. Array is invariant, so that is not a valid override. Dropping the nullable mark on the element type fixes it. I'm unclear why the serializer type appears as k23, so I leave that name alone. A test should serialize a JourneyDetailsResult with empty globMsgL and techMsgL and check that neither key appears when defaults are not encoded. With non-empty lists, or with defaults encoded, both keys should appear, and a round trip through deserialize should give the same values back.